When loading more push events at the bottom of the college list fails, the handler still counts the failed page as loaded. The next scroll-to-load then asks for the page after it, so one page of events is skipped. A failed load should be retryable, and the same page should be requested again.

Right now pushEventPageNo is reset to 1 on the first load and on top loads. Each next-page load increments it before the request goes out. In the load-more task's onPostExecute, a null result means the request failed. That result goes to pushEventBottomHandler.resultAvailable with code 4, but the counter stays advanced. So after a failure the field holds a page that never arrived, and the following load-more increments it again and jumps past the missing page.

The smallest fix is to decrement pushEventPageNo in that null branch, before notifying the bottom handler. I could instead move the increment so it only happens on success, but then the request would need the next page number computed separately. Undoing the increment in the failure branch keeps the existing flow. I also update the field's comment so it says the counter rolls back on failure. I'm leaving the non-null branch alone. Whether a non-null result that signals a server error should also roll back still needs a look. A test should fail one load-more and check that the next load-more requests the same page number.